On the GST verification screen, if a user validates a GST number and then edits it, the old business details and the continue button stay visible for the now-unvalidated number. If loading the details fails, the button never appears. The details and button should always match the current validation state.

The GST number watcher resets the validation UI when the input changes. It shows tvValidate again, hides ivGstValidate and tvValidateError, and re-enables and recolours the validate text. It leaves llDetails and cardBtn alone, though. So details fetched for the previous number stay on screen, and the user can continue with a number that was never validated. In the same branch I hide llDetails and cardBtn, so the user has to validate again before they can proceed.

Separately, the catch block around the code that fills in the details only prints the stack trace and logs the exception to Firebase. If something throws there, cardBtn probably never becomes visible and the user is stuck. I show cardBtn in that catch so they can still move on. A test should validate a number, edit it, and check that the details and button are hidden. A second test should force an exception during the details fill and check that the button is visible.